The entity identity test carries its own reflection helper that looks for a public "set" + property method whose single parameter accepts the value, and fails if none is found. This duplicates property-setting logic the project already has and ties the test cases to capitalised setter-name fragments like "GqjlId". I want the test to assign ids through the project's shared reflection utility, with the cases written as ordinary lower-case bean property names. The test should keep checking that hashing an entity before its id is set does not break equality or hash consistency.

Right now EntityIdentityTest defines a private static set(bean, property, value) helper. It scans getMethods() for a method named "set" plus the property string, with one parameter whose type accepts the value, invokes it, and otherwise calls fail with the class and setter name. The hashFollowsTheIdGivenAfterHashing cases therefore list setter suffixes such as "GqjlId", "CbjlMxId", "TygId", "TyxId" and "GszhId". For each entity the test hashes one instance, creates another, sets the same id on both, and asserts they are equal and have equal hash codes.

I'll drop the helper and call ReflectUtil.setOgnlValueToObject from cc.welvetro.util instead. Since it works on OGNL-style property paths, the names become bean properties: "gqjlId", "cbjlMxId", "tygId", "tyxId", "gszhId". The java.lang.reflect.Method import goes and the ReflectUtil import comes in. I prefer this over keeping a private loop because the project already has the utility, and OGNL resolves properties by JavaBean rules, so the setter-name guessing is no longer needed.

One difference needs a look. The old helper explicitly failed with a message naming the missing setter. With the utility, whether a bad property name throws or is silently ignored depends on how setOgnlValueToObject handles errors, and I haven't checked that yet. If it swallows failures, the assertions could pass on two entities that never got an id, so I should confirm it propagates. The Gongsizhanghu case passes an Integer while the rest pass Strings; OGNL may convert types, which the old isInstance check did not, but the values already match the property types. The test should still show that an id assigned after hashCode() yields equal objects with matching hash codes for every listed entity.